The salary search delegate no longer lines up with the reworked filters intents or the employer autocomplete mediator. The intent for loading filters and the intent for opening the filters sheet now have different names. The mediator exposes the selected employer under a different property. As a result, the salary search screen cannot build. Its behaviour must stay as it is: filters still load into the sheet, tapping Filters still opens the sheet, and clearing the employer still resets the selection for observers. Some of the delegate's collaborators also need to be reachable from code in the same module.

Today `SalarySearchDelegateImpl` does three things with these APIs. When filters load, it fetches them with `getSearchSalaryFiltersUseCase` and maps them to UI models. It then feeds them into `searchSalaryFiltersDelegate.mapIntents` as a `FiltersIntent.FiltersLoaded`, and wraps each result in `SalaryTabChange.FiltersChanged`. On `SalaryEvent.FiltersClicked` it sends `FiltersIntent.OpenFilters`. To clear the chosen employer, it emits an empty `AutocompleteEmployerInfo` on `autocompleteEmployerMediator.selectedEmployer`. All three references now point at names that no longer exist.

The filters intent interface is now a sealed `FiltersIntent` handled by `FilterStore`. In it, the intent that sets the sheet's filters "when they are loaded or restored" is `FiltersRestored`. The intent documented as "Opens the filters sheet" is `ApplyButtonVariant`. That name is unclear and does not describe what it does, but its doc comment settles the meaning. So `FiltersClicked` maps to it, not to `ApplyFilters`, which would commit the selection instead of opening the sheet. I swap the two references and update the inline comment so it names `FiltersRestored`. The surrounding flow, including the mapping to `FiltersChanged`, stays as it is.

For the mediator, I emit the empty `AutocompleteEmployerInfo` on `state` in place of `selectedEmployer`. I still need to check that `state` is a mutable flow carrying the same type. I also need to check that its observers treat an empty info as "no employer selected", the way the existing comment describes. If `state` replays its value or drops duplicates differently from the old property, clearing could act differently, so that needs a look as well.

I also relax visibility on `analyticsTracker`, `executeNavigationEvent`, `paginationManager` and `searchSalaryFiltersDelegate` from private to internal. Code elsewhere in the module, probably tests or helper extensions, needs to reach these collaborators directly. Making them internal instead of public keeps them out of other modules' reach. The other constructor dependencies stay private. Other users of `FiltersIntent.FiltersLoaded`, `OpenFilters` or `selectedEmployer` in the project probably need the same renames, and I should search for them.

Tests should pin three behaviours. First, `SalaryEvent.FiltersClicked` passes the open-sheet intent to the filters delegate and produces `FiltersChanged` with the sheet open. Second, subscribing to the filter changes sends `FiltersRestored` carrying the mapped models from `filterPresentationMapper`. Third, the clear-employer path emits an empty `AutocompleteEmployerInfo` on the mediator's `state`. The now-internal collaborators should make it easier to check analytics and navigation calls directly.